The kitchen home screen's fragment no longer builds against the current response and category models. Its calls to fetch the banner, cook-type, month-type and function-type lists, and to read each category's name and key when a grid cell is tapped, do not resolve. The banner list is also passed to its adapter in a loosely typed wrapper. I want the fragment to compile again with the screen behaving exactly as before: the same section order, empty sections still showing their title and an empty grid, and taps opening the kitchen tab with the right type, title and key.

Right now the fragment reads the response through Java-style getter calls such as getBanner_list(), getCook_type_list(), getMonth_type_list() and getFunction_type_list(). The click handlers read getName() and getKey() on the tapped list element. From Kotlin, those calls only resolve when the model exposes real Java getters. The models this fragment uses are probably declared with Kotlin properties now, and Kotlin code cannot call a Kotlin property through getX(). So the fix is to use property access: response.banner_list and the other lists, and .name and .key on each element. Kotlin property syntax also works against Java getters, so this form holds either way. I will still check the response and bean classes to confirm the property names match, underscores included.

In initBanner, the single-item list currently has the type MutableList<Any>. The whole banner list goes in as one element, so the banner adapter draws one row holding every banner. I'll type it as MutableList<List<BannerBean>>, which says what it actually holds. If the banner adapter's constructor is declared over a specific element type, Any probably no longer fits it, so I need to check that signature. Adding a cast in the adapter would only hide the mismatch, so I'm not doing that.

Nothing else should move. The call order in the response handler sets the on-screen order and stays as it is. The ARouter route "/home/kitchen_tab" and the "type" strings "cook_type", "month_type" and "function_type" keep their values. Any other Kotlin callers using the old getter style on these models will need the same treatment. A test should check that each grid tap routes with the expected type, and with the title and key of the tapped position. It should also check that the banner adapter receives exactly one item containing the full list, and that empty lists still produce a title followed by an empty grid.